PostDetailActivity has small bits of redundancy. It pulls the "post" extra out of the intent a second time just to get the author, although it has already stored it in `post`. It also writes a fully qualified `retrofit2.Callback` where the short name is enough. This should be tidied so the screen is easier to read, with no change in behavior.

In onCreate the activity first reads `post` with `getSerializableExtra("post")`. A few lines later it calls `getSerializableExtra("post")` again, casts the result to Post, and takes `getUser()` from that second copy. The comment says this happens only to get the author. A serializable extra can come back as a fresh deserialized object, so the second read probably does extra work and gives a separate instance. Using `post.getUser()` gives the same author from the object already held. It still throws if the post is missing, and I will keep the comment saying so.

In ChangeState, `api.updateState(rq).enqueue(new retrofit2.Callback<StateResp>() ...)` spells out the package. I will write just `Callback` there, which needs the retrofit2 Callback import. I still need to check that the import exists and that no other Callback type clashes with it. No behavior changes, so the main check is that the author shown and the state-update callback behave as before.